Toggling the speaker checkbox in the terminal detail intercom control starts a new background thread on every change. If a user toggles it quickly, the on and off operations can run in any order, and the speakerphone may end up in a state that does not match the checkbox. Speaker toggles should take effect in the order the user makes them, without spinning up a thread per tap.

Today the `include_talk_speaker_cb` branch of the checked-change handler creates a fresh `Thread` for each toggle. When checked, it sets `AudioManager.MODE_IN_COMMUNICATION` and calls `setSpeakerphoneOn(true)`. When unchecked, it calls `setSpeakerphoneOn(false)`. Nothing orders these threads relative to each other, so a rapid on→off sequence can have the "off" thread finish before the "on" thread. The route then lands opposite to the checkbox. It also leaves the mode and speaker calls interleaved with a later toggle. Each tap also costs a new thread.

I'll keep the work off the UI thread but funnel it through one static single-thread executor. Tasks then run strictly in submission order and reuse one worker. I'm not adding locking or cancelling stale tasks: FIFO execution already makes the final state match the last toggle, which is what matters here. The executor is static and never shut down. That fits a singleton-style class, but it means the worker lives for the whole process. The `audioManager` each task captures is unchanged. A test should toggle the checkbox on and off in quick succession and assert that the final `isSpeakerphoneOn()` equals the last checkbox state. It should also check that enabling still sets the mode before switching the speaker on.